On the enterprise main screen, the pull-to-refresh indicator keeps spinning forever when the site-menu request fails, either from a network error or a non-success response. It only stops on success. It should stop whenever the request finishes, so users aren't left stuck on a permanent loading state.

Right now the handler calls showLRecyclerView only inside the isIsSuccess branch of the menu response handling. A response that comes back with isIsSuccess false falls through and the refresh indicator never ends. The switch in handleMessage also has no case for what == 0, and the inline note I'm adding names that as a network request failure. So those messages are probably ignored too, and the spinner stays up. I'll move the showLRecyclerView call ahead of the success check, so it runs for every response that is not a kick-off. I'll also add a case 0 that calls it.

Kick-off responses still go to showKickOffDialog without ending the refresh. That matches the current code, and I'm leaving it alone. I still need to confirm that the network layer really sends what == 0 on failure. A test should check that the indicator ends after a failed response, after a network error message, and after a success.